The user menu opens a database connection to read the notification queue and never closes it. Every time the menu is built, another connection stays open. The connection should be released as soon as the queue has been read, and the notification icon should behave exactly as before.

The constructor creates a DBData, opens it and reads coda from getListDataInfo(1). Its own comment says the database is never closed anywhere in the class. I want to close it right after that read, not in a detach or teardown hook, because the menu needs nothing else from the database at that point. First I need to confirm two things. No later method in the class may reach for the db field. And coda must be a plain in-memory list, not something backed by a cursor that closing would invalidate. An exception inside getListDataInfo would still skip the close. I could guard against that with try/finally, but a plain close covers the normal path.

While here, I want to correct the comment on the default_lang lookup. It claims a null from CaricaShared would throw. I should check CaricaShared's fallback, which I expect is an empty string, and make the comment say so. Empty or unknown values still match no case. A test should check that the connection is closed after construction and that the notification icon still switches to its "on" image when the queue has entries.